The host live stream test still builds the LiveBroadcastActivity by hand from the next started intent after a blind idle. It should pick up the live activity that the device actually started, as the other screen tests now do. That keeps the test close to real navigation and less timing-dependent.

Right now HostLiveStreamTest calls LiveBroadcastActivity.startForCaster, runs AppHost.idle() once, then takes nextStartedActivity from the application shadow and drives it with Robolectric.buildActivity(...).setup(). That assumes one idle pass is enough for the start request to be recorded. It also creates a second, test-owned activity instance instead of the one the app navigated to. The join, watch-video and search tests are moving to Device.activity, which reflects the activity the device started, so this test should do the same to stay consistent.

I'll replace the idle-and-build step with AppHost.idleUntil("the live activity") { Device.activity is LiveBroadcastActivity }, then cast Device.activity. Polling on a condition is better than a fixed idle, because startup may take more than one pass. The rest of the flow (finding ReadyToGoCreatorFragment, typing "Town hall") stays unchanged. I need to import device.Device. The Robolectric, RuntimeEnvironment and shadowOf imports probably remain in use elsewhere in the file, since shadowOf still grants permissions, but that needs a look. The test should still pin that the caster flow reaches the ready-to-go fragment on the real activity.